An app installed after the panel has already looked up its favourites cannot keep a favourite slot: the app cache remembers the earlier failed lookup, so the new app still reads as missing. A lookup that finds nothing should not stick, and a package removal should still clear what is cached. The boot receiver test has to keep proving that a removal clears the cache and sends the service its refresh, using a real removal rather than relying on remembered misses.

Today `MemoryCache.getResolveInfoFromActivityName` keeps a null result. The boot receiver test relies on that. It looks up `com.example.notes.Main` before the app exists, installs the notes app, and expects null again because the miss is cached. Then it sends `ACTION_PACKAGE_REMOVED` for an unrelated package and expects the lookup to succeed, which proves the cache was flushed. That remembered miss is exactly the bug the panel hits. Once misses stop being cached, probably in the cache code itself, the second `assertNull` fails and the test no longer shows anything about clearing.

So I reverse the direction and test through a hit. I install the notes app and assert the lookup is non-null so the entry is cached. I remove the activity through the shadow package manager and assert the lookup is still non-null, which shows the cached hit outlives the package manager. Then I send the removal broadcast for `com.example.notes` itself, check that `ZendeVelService` gets `ASSISTIVE_TOUCH_REFRESH`, and assert the lookup is now null. That pins the flush to the broadcast, with no dependence on miss caching. The broadcast still goes straight to `onReceive`, because Robolectric drops data schemes from merged receiver filters.

The install helper only knows the notes package. I am generalising it to take a package name so other tests, such as a panel test that adds a second app, can install more than one launcher app. The call sites in the screens, rules and panel tests all have to switch to the new helper.